The bonus history interactor still returns the project's own AsyncResult type and uses its own Pair type. The other interactors and repositories are moving to RxJava reactive types and to Kotlin's Pair. Because of that, callers of the bonus history screen would have to handle a different async type than everywhere else. The wanted outcome is for loadHistoryByPeriod and loadHistoryByPeriodGroupByDay to return the same reactive single-value type as their neighbours, with no change to the data they deliver.

BonusesHistoryInteractor implements IBonusesHistoryInteractor. loadHistoryByPeriod builds its from/to bounds as decimal strings of seconds and returns an AsyncResult of JsonBonusHistory. loadHistoryByPeriodGroupByDay calls loadHistoryByPeriod(period).map(...) and returns an AsyncResult of a Pair that holds the grouped entries. The interface and several sibling interactors in this migration are switching to io.reactivex.Single and kotlin.Pair. I change the implementation's import and return types to match so it still compiles against the updated interface. The chained map call stays as it is, and I expect Single's map to behave the same way. I also switch the Pair import, since the interface will declare kotlin.Pair.

I need to check the body further down. It probably builds a Pair and may construct AsyncResult values directly. Those must become their Single and kotlin.Pair equivalents, and kotlin.Pair's constructor and accessors may differ from the old type. The presenters that subscribe to these methods also need a look for the new subscription API. A test should pin down that loadHistoryByPeriod still sends second-based bounds. It should also check that the grouped result keeps the response count with day headers and entries newest first, and that errors surface through the Single.